RequestHolder is hard to read and easy to misuse. Besides the roles the app relies on, it carries constructors and methods for many unrelated library roles: a media track-wrapper cache, a playback-looper bridge, a spatializer listener, a tab/pager mediator, a record store, several disk-cache editors, a messaging topic subscriber and a paging single-runner. Its class header also claims interfaces that only those roles need. No app code builds or calls any of these roles. RequestHolder should keep only what the app uses, and the library roles should be kept unchanged somewhere separate so no behaviour is lost.

Today RequestHolder picks its role from `tag`, which each constructor sets. The generic fields `target`, `owner`, `extra` and `closed` are reused and cast differently per role, so calling a method on an instance built for another role throws ClassCastException. Most of the roles belong to libraries. Tag 12 wraps a PageSource with a FormatCapabilityChecker and a SparseArray of ViewState2. Tag 1 builds two handlers and a HandlerBridge. Tag 2 registers a spatializer listener. Tags 3, 4 and 5 are disk-cache editors, tag 6 is the FirebaseMessaging subscriber, tag 11 is the paging single runner, tag 13 is TabLayout with ViewPager2, and tag 14 is the record store. The app itself reaches RequestHolder only through SkeletonBuilder and the (service, flag, id, transaction) constructor.

The clutter comes from these roles being folded into one class. That forces RequestHolder to declare SavedStateCreator, WriteCursor and PageSource in its header, and it pulls the obtainWrapper, invalidateAll and setObserver overrides plus the coroutine locking methods into a type the app treats as a request holder. I want the header down to RecordSource alone. Dropping PageSource means the three overrides cannot stay either.

I could delete the unused roles outright. Another option is to give each its own class, since the `tag` scheme suggests that split. I'd rather move them as they are into RequestHolderLibraryCopies, which already collects library copies and has a "moved" comment pattern. This matches the MultiCallbackHolder move done alongside it. It keeps the logic for reference without inventing new types or changing semantics, and each moved group gets a comment saying which library role it is and that no app file calls it.

The moved bodies must stay exactly as they are, because they carry subtle rules. In obtainWrapper only type 3 is cached per id. Any other type passes straight through and sets `closed`, and invalidateAll marks cached ViewState2 entries pending only when `closed` is set. awaitActiveHandle returns false if the current job is active and `closed` was not set at construction. Otherwise it cancels and joins the old job before swapping, and the lock is released in `finally` even if the join is cancelled. suspendAndReset clears `owner` only when the candidate is still current, so a late finisher cannot clear its replacement. In the spatializer constructor a null context or an excluded device leaves every field null or false, and the calling thread must have a Looper. The DiskCache editor gives readable entries no flags array. The record store sizes itself at 8192 when large and 1024 otherwise.

Beyond the move itself, I need to trim RequestHolder's header and drop the constructors and overrides from the class. Imports that are now unused there (Spatializer, TabLayout, AtomicMarkableReference and similar) probably need pruning. ResumeContinuation5 is only awaitActiveHandle's continuation frame, so it probably has to follow it or be checked for other users. Any remaining references to RequestHolder as a PageSource, SavedStateCreator or WriteCursor still need a search across the project, because the header change would break them.

A test should confirm that RequestHolder built through SkeletonBuilder and the four-argument constructor keeps its tag and behaves as before, and that it still works as a RecordSource. A build check should show that nothing still needs it as PageSource, SavedStateCreator or WriteCursor. If the library copies are ever exercised, the caching, pending-mark and job-swap rules above are the ones worth pinning.